The bill list groups records under month headers, but it identifies a month only by its name. As a result, records from the same month in different years (say, this March and last March) fall under one header. Last year's records for the current month are also labelled "本月". Headers and the "本月" label should reflect the actual year and month, while still showing the month name as today.

Right now the mapper formats each record's settlement_date_mirco with a "MMMM" SimpleDateFormat set to GMT+08:00. It uses that one string for three things: the header text, the comparison with oldMonth that decides when a new type 3 header starts, and the comparison with strCurrentMonth that picks "本月". A month name carries no year. So if two adjacent records are a year apart in the same month, no new header is started. A record from the same month of an earlier year also matches the current month and gets "本月".

I want to separate the identity from the display. A second formatter with "yyyyMM" in the same timezone gives a key, used for oldMonth, for strCurrentMonth and for both comparisons. The "MMMM" string stays as the label that setIncomeStr receives for non-current months. I am not changing the label to include the year, because the visible text should stay the same. I build the Date once per record and feed it to both formatters. The records still need to arrive grouped by month, as the comment notes. A test should pin three cases: same month in two different years yields two headers, last year's current month does not read "本月", and this month still does.